PainterHelper's icon-drawing helpers, DrawImage and DrawPainter, along with the defaultModifier constant, type their modifiers as the project's own Operation type. Their modifier chains use andThen. The real Compose Modifier type is what callers and neighbouring composables use. Because of this mismatch, callers cannot pass a standard Modifier to these helpers, and the helpers' chains cannot mix with Compose modifier utilities without awkward conversions. The wanted outcome is that the public parameters, the shared default constant and the internal chaining all speak Compose's Modifier, chained with Modifier.then. Drawing behaviour and modifier order must stay exactly as they are.

Right now PainterHelper declares defaultModifier as an Operation built from m94.i(AlignmentCenter.INSTANCE, SourceMerger.iconSize). DrawImage and DrawPainter accept an Operation modifier. Inside DrawPainter, the semantics modifier starts from AlignmentCenter.INSTANCE, and the size modifier falls back to defaultModifier when PixelOffset.matches says the intrinsic size is unspecified. The final chain is built with andThen: caller modifier, then size, then paint, then semantics. That chain is handed to SelectionUtils.SelectionContainer.

The problem is purely one of types. Operation stands in for Compose's Modifier, and andThen stands in for Modifier.then. Other files in the same sweep are moving to androidx.compose.ui.Modifier and MutableState. For example, StreamSettingsContent and ComposableBlock2 already assign AlignmentCenter.INSTANCE to a Modifier, and ComposableBlock2 calls then on a Modifier. Leaving PainterHelper on Operation would make these helpers the odd one out, and their callers would no longer type-check.

So I retype the defaultModifier field, the modifier parameters of both methods, and the locals resolvedModifier, modifierToUse, aspectRatioMod, combined, painted and fullModifier to Modifier. I also swap andThen for then and add the androidx.compose.ui.Modifier import. I considered the alternative of keeping Operation and adapting at the call sites. I reject it because it would spread conversions everywhere the helpers are used and keep two parallel modifier vocabularies alive. This retyping only compiles if certain things already line up. m94.i, ComposableSingletons.paint and AlignmentCenter.INSTANCE must return or be usable as Modifier, and SelectionContainer must accept one. I still need to check each of those signatures, and any remaining callers of DrawImage and DrawPainter that pass an Operation.

The order of the chain matters: caller, size, paint, semantics. I keep it exactly, since then composes left to right the same way andThen did. The description-null path must still leave the semantics step as the bare AlignmentCenter.INSTANCE. The unspecified-size path must still pick defaultModifier.

A test should render DrawPainter with a painter whose intrinsic size is unspecified and check that it gets the default icon size. It should also check a painter with a concrete size, and confirm that semantics with the content description appear only when the description is non-null. It should further confirm that a caller-supplied Modifier is applied ahead of the size constraint.